The payment method screen crashes when a payment-method load finishes after the user has left it or its view has been torn down. The loading indicator toggles and the list-building callback assume a live view. Late results should be quietly ignored instead of bringing down the app, because slow network responses routinely outlive the screen.

Right now `showLoading` and `hideLoading` call `requireView()` before looking up `pnlProgressbar`. That throws an IllegalStateException whenever the presenter calls back after `onDestroyView`, which is the usual timing when a request finishes late. The callback that receives `preferredMethods` and `otherMethods` rebuilds `sectionModelArrayList` and then goes on to populate the UI. It probably reaches the view too, so a late result there is also a crash risk. Switching to the nullable `view` with a safe call makes the indicator toggles no-ops once the view is gone. An early return at the top of the result callback skips the whole rebuild when there is nothing to show.

I prefer this to cancelling the presenter's work in `onDestroyView`. It fixes the crash here without touching the presenter, and it doesn't depend on every caller unsubscribing correctly. The rest of the fragment still needs a look for other `requireView()` or `requireContext()` uses on callback paths. A test should drive each of the three callbacks after the view is destroyed and check that nothing throws.